The upload body sent by uploadEventsTo does not reliably carry each event in full. The events array should serialize every event, of whatever kind, the same way the project's other list payloads do, so the server gets complete event data.

Right now uploadEventsTo builds the body by hand. It joins the device JSON with an events array produced by JsonUtils.toJson, passing an anonymous TypeToken for List<Event>. That ties the serialization to the declared element type Event, not to what each element really is. If some events are subclasses or carry fields beyond the base type, those fields are probably dropped or written wrongly. It also means this call site sets up its own generic type, while JsonUtils already has listToJson for lists. I still need to look at how listToJson handles its elements.

I'll switch the events part to JsonUtils.listToJson(events) and leave the device part, the request, the gzip flag and the fromJson parsing of UploadInfoResult as they are. Writing a local custom adapter would just repeat what the shared helper does. Edge cases: an empty list should still give "[]", and a null list needs checking against how listToJson treats null. A test should pin down that a body built from mixed event instances keeps each instance's fields and that the outer JSON stays well formed.